The endpoint path constants carry numbered names like urlPath27 through urlPath29, so nobody reading HomeApi can tell which endpoint serves which call. Give each path a name that says what it fetches, so the API interfaces are readable and easier to maintain.

HomeApi binds its three Retrofit calls to UrlPaths.urlPath27, urlPath28 and urlPath29. The path strings themselves are short opaque segments, so the numbered constant is the only label a reader gets, and it says nothing. The constants in UrlPaths are being renamed for what each endpoint does, and HomeApi has to follow: urlPath27 becomes channelMorePath for getHomeBitsMore, urlPath28 becomes homeTabsPath for getHomeTabs, and urlPath29 becomes channelPath for getChannel. The string values, HTTP methods, query parameters and return types stay the same.

I rename the constants rather than adding readable aliases next to the old ones, because keeping both forms would leave two names for each path. UrlPaths notes that its constants are compile-time values copied into each caller, so every caller must be recompiled. AccountApi, DramaApi, GlowApi and ProfileApi also get updated, and any other reference to the old names still needs a look. A test can pin down that each renamed constant still holds the same path string as before.